Several test classes each carry their own copies of a "click and let the looper run" helper and a "lay out the list and get a row" helper. The copies differ in list height and return type: some return the row view, some the ViewHolder. Tests cannot share them reliably. I want one shared version available to every test.

Right now CommunityTest defines click(View) and row(RecyclerView, int) for community tests. AccountsTest, HomeFragmentTest, NewsScreensTest and KChartDetailsActivityTest keep private or package copies. These use list heights of 1920 or 4000, and two of them return the ViewHolder instead of the item view. CalendarSignTest even reaches into NewsScreensTest.row. Since all of these extend AppTest, or CommunityTest which extends it, I'll move click and CommunityTest's row into AppTest and delete the local copies, along with now-unused imports. I'm choosing the 200_000-tall, view-returning version because a tall list lays out every row, so a row will not come back missing. A view is also what most callers want.

Callers that relied on the holder variant now wrap the view with getChildViewHolder to get HomeInfoHolder, StoreInfoHolder and StoreImgHolder. Calls that used .itemView on the result drop it. AppTest needs the RecyclerView import. Other tests elsewhere probably call row or click too and should be checked. The existing tests are the check: they must still find and tap the same rows.